Several toasts in the extract flow pass a bare literal 0 as the duration. It works, but readers must recall what 0 means. The same pattern appears elsewhere, such as the out-of-memory toasts in the file list viewer. Every such call should say its duration by name, so the code reads clearly and behaviour stays identical.

In CmdExtract, getExtrOpt shows a "no files selected" toast when addNamesZip is empty. It shows a bad-archive toast when a single non-directory path is neither an archive name nor an available archive. A later check shows "no files selected" again when there are no names, no intent and an empty cmdFile. All three pass 0 as the duration argument to Toast.makeText. That value is what the platform's short-duration constant stands for, so swapping in Toast.LENGTH_SHORT keeps the display time, messages and control flow exactly as they are. It only removes a magic number.

I am not switching to LENGTH_LONG or reworking the messages. That would change what users see, and the goal here is readability only. FileListViewer has the same bare 0 in its out-of-memory toasts, so I am fixing those together. Other literal-zero toast calls across the project are probably still there and need a search. There is no behaviour to test beyond confirming the toasts still appear for those same empty-selection and bad-archive conditions.